In the alarm statistics screen, the melody frequency list can show the wrong album art. When a row is reused for another melody, it keeps the old picture, and a slow image load for the earlier melody can still land on it. Each row should only ever show its own melody's art.

Right now VH.bind in SpotifyStatsFragment starts an ImageLoader.loadImage subscription for the item's art URL and discards the Subscription. The doc comment already admits the problem. Nothing cancels the load when the holder is rebound, so an earlier load that finishes late calls back into imgArt and overwrites the new row's picture. Until the new art arrives, the row also keeps showing the previous bitmap.

The fix is to keep the subscription in a field on the holder. On each bind I unsubscribe the previous one if there is one, then clear imgArt with setImageBitmap(null), then store the new subscription. The null check covers the first bind. Unlike SpotifyAlarmViewHolder, I reset unconditionally rather than comparing URLs, because this holder keeps no URL tag to skip reloads, so blanking every time is simple and correct. The doc comment should change to describe the new behaviour. A test should create a holder through SongFrequencyAdapter, bind one entry, wait for the art, then bind another and assert the image is null right away.